The generated-style serializers such as PageDtoSerializer carry explicit casts of null to SerializationConstructorMarker and import that internal kotlinx type just for the cast. This is noise that ties the code to an internal class. It should compile and decode exactly as before without it.

In deserialize, PageDtoSerializer ends by calling the PageDto constructor with the seen-mask i, the values i2 and str, and a trailing (SerializationConstructorMarker) null. The cast does nothing at runtime. The import exists only to support it. The same pattern appears in the sibling serializers, and in the wrapper serializers the results of decodeSerializableElement are also cast to the element type. I plan to drop the casts everywhere rather than replace the marker argument in some other way. The constructor still takes that fourth parameter, so passing a bare null keeps the same call.

The risk is overload ambiguity. If PageDto has another four-argument constructor whose last parameter is a reference type, an untyped null would no longer resolve, so I need to check the constructors first. Behaviour must not change. A test should still decode input with only "url" present, check that the mask is 2 and that n stays 0, and also cover the full-object case.